After signing out, the Me page still shows the previous user's avatar, ID, VIP status and unread badge, because nothing resets the header when no user is logged in. A signed-out user should see the default signed-out header instead of stale account details.

Right now getIndex in MeFragment checks whether SharedPreferenceHelper.getUerID returns "0". If it does, it returns at once, sends no request, and leaves bean unset. That early return leaves mPicture, mID, vip_tv and mRedCountTv showing whatever the last signed-in user's response put there. So after a logout, and probably whenever the fragment comes back into view, the old profile stays visible. I will keep the early return, since the rows that read bean are still only reachable after login. Before returning, I will put the header back to its defaults: load the head_image mipmap with Glide, set the me_id and me_vip_none strings, and hide the red count.

Resetting in this branch is better than clearing the views from the logout code. It covers every way a user ends up with ID "0", and getIndex is already where the header gets filled in. I still need to check that the me_id and me_vip_none strings exist, and that getActivity cannot be null at this point. A test should sign out and then return to the Me page. It should confirm the header shows the default avatar and text and the badge is gone, and that signing back in fills the header in again.